The swipe-to-delete card list for base URL accounts in developer mode uses Compose Material's swipe-to-dismiss APIs, which are marked experimental. Without opting in, the compiler rejects or warns on these usages. The list code needs to build cleanly.

UrlAccountItems draws each entry of a lazy list as a swipe-to-delete card, working together with the removed-item reference and the snackbar host. Swipe-to-dismiss in Compose Material, along with types like DismissValue, sits behind ExperimentalMaterialApi. Any declaration that touches those APIs must opt in, or the compiler flags each use site. UrlAccountDeleteState has the same dependency, since it imports DismissValue, so both classes need the same treatment.

I'm adding @OptIn(ExperimentalMaterialApi::class) at class level, plus the import. I could annotate each function instead, but nearly every member here deals with dismiss state, so class scope is simpler. A compiler-wide opt-in flag would hide experimental use across the whole module, so I'm not using it. Adding @ExperimentalMaterialApi, which propagates the requirement, would force every caller to opt in too, and nothing outside needs to know. Behaviour is unchanged, so the real check is a clean compile of both classes.